On a circle's page, each post has a like control that does not work. Tapping the like on a post in the circle's list should record a like, and the count should show 1. Tapping it again should remove the like, and the count should go back to 0. The count shown must match what the backend stores for that post, so users get the same view everywhere.

Today the circle test only checks two things. The circle's page, opened through ViewPagerListActivity with SHOW_TYPE_CIRCLE_INFO, lists that circle's own posts and leaves out posts from another circle. Tapping a post also opens it with its text and the author's nickname. Nothing covers the like control on each row, the view with id dianzan_text_circle. That control probably does nothing useful, or its count does not follow the backend. The fix likely sits in the circle list's adapter or the praise request it makes, and I still need to look at which. It should toggle: one tap adds a praise and a second tap removes it, rather than only ever adding one.

The test should find the row for "斗拱测了三天" and take its like TextView. It should tap twice, waiting for the request each time. After the first tap the label should read "1" and there should be exactly one praise row with objectId 7742. After the second tap both should be "0". Checking the label alone would miss a row that is updated on screen but never stored. Checking storage alone would miss a stale label. The existing step that opens the post comes after this, so the like taps must not navigate away from the page. I'll rename the test to say it now covers liking as well.